The pet detail editing screen has three bugs. Opening the favourite-food chooser can crash when no pet info is loaded. A weight that is unchanged is still reported as changed, because it is compared against the wrong server field. Changing the nickname does not refresh the save button's state. Editing should behave consistently and never crash.

The favourite-food click handler checks `!isAdd && petInfo.hasFeed()`. In edit mode `petInfo` can probably still be null, for example before loading finishes, and then the call throws. I'll add a null check before `hasFeed()` rather than reorganize how `petInfo` gets loaded. In the change-detection code, the weight text is compared with `serverPetInfo.getPetWeight()`, but the value written is `setPetWeightNew`. Those are different fields, so the comparison can disagree with what gets saved. Comparing against `getPetWeightNew()` matches the field being set. The float equality and the NumberFormatException catch stay as they are.

In `onActivityResult`, request code 1005 sets the nickname text but never calls `updateSaveButton()`, so the save button doesn't react to a new name. I'll call it there. The other result branches probably need a look for the same gap. Tests should cover three things: tapping food in edit mode with null `petInfo` does not crash; re-entering the same weight reports no change; and a nickname edit enables saving.